Screen-size lookups for layout sizing are still routed through the app's catch-all Util class in com.melveren.muzik.utils. The news adapter and the other layout code should get screen width, height and density from the shared DeviceUtils helper, so every screen measures the device the same way.

In the explore news adapter, each card's height is half the device width taken from Util.getDeviceWidth(activity), and the width follows a 230:180 ratio. The same width lookup appears in the events adapter, the home lists and popular playlist adapters, the premium and sale-channel fragments, and the dialogs. Some of those also read the height and density through Util. I want all of these to call DeviceUtils.getScreenWidth, getScreenHeight and getDensity. I am swapping the import and the call in each file rather than wrapping the old Util method, so the old class stops being the source of screen metrics. The arithmetic around each call stays as it is.

Whether any of this stays correct depends on DeviceUtils.getScreenWidth returning the same pixel value and type as the old method. Int callers such as HomeListsAdapter assign it directly, and it still needs a look for how it treats window insets or multi-window mode. Other Util members, such as isInternetOn, probably still need a home, so I have to check what each file uses before dropping the import. A test should confirm that card sizes on a 1080 px screen match the values the comments give.